HistogramAttributeKey builds its "first" attribute key with OpenTelemetry's internal implementation class. Internal classes are not a stable API and can change or disappear between releases. The key should come from the public API, keep the same name and string type, and stay a public constant.

Right now FIRST_ATTRIBUTE_KEY is declared as InternalAttributeKeyImpl<String> and built with InternalAttributeKeyImpl.create("first", AttributeType.STRING). That ties our public field to a class in io.opentelemetry.api.internal, a package that carries no compatibility promise. The public factory AttributeKey.stringKey("first") yields a key with the same name and the STRING type, so the values it tags should not change. I'm widening the declared type to AttributeKey<String> as well. Leaving the internal type on the field would keep the dependency in our signature even with the factory swapped out.

The wider field type matters for callers. Anything that reads FIRST_ATTRIBUTE_KEY and counts on the internal type, or calls methods only the internal class has, will stop compiling. I still need to search the project for such uses. Once AttributeType and InternalAttributeKeyImpl have no other users here, their imports can go. A test should check that the key's name is "first" and its type is AttributeType.STRING.